The route page (ServiceRoadmapActivity) still imports MapNavigator from the old `navigation` package and calls a generic permission request. Both helpers are being reorganized, so the page no longer compiles. It should build again and keep asking for location permission before centering the map.

Right now the activity imports MapNavigator from `navigation`. When targetSdkVersion is 23 or higher, it also calls PermissionHelper.request with a callback that forwards to onActivateResult. Below 23 it skips the prompt and moves the camera to mGPSMarker when both mGPSMarker and aMap are non-null. The helpers are being consolidated: MapNavigator now lives under `app.util`, and PermissionHelper exposes a location-specific request method instead of the generic call. So this page needs updating to keep compiling. I only switch the import and the method name and keep the same arguments, the same lambda and the same version branch. Reworking the flow here would add risk with no gain.

I still need to check that the new method accepts the same (activity, null, callback) shape. I also need to check that no other file in the project still points to the old package. A test should confirm that on SDK 23+ the location request fires and onActivateResult receives the result, and that below 23 the camera still moves without prompting.